The text view's export-drawing and settings code is hard to follow because of misleading or meaningless local and parameter names. In the drawing routine the box width is called `w1` and the wrap width `tw`. The settings getter and setter take an `EditorPanel` named `s`, which clashes in spirit with the text string `s` used elsewhere. The shader helpers call the canvas scale `kWidth` and the cover-fit scale `kHeight`, though neither is a width or a height. The alpha math also multiplies by a no-op `256/256` factor. I want clear names and the redundant factor dropped, with rendering and behaviour exactly unchanged.

The drawing method saves the canvas and computes a box 5 px wider than `w`, stored as `w1`. It translates to the box centre, rotates, and translates back. If `bckEnabled` is set, it draws the background rect using `w1`. It then offsets by the scaled `bckPadding` and computes the StaticLayout wrap width as `tw`, which is `w1` minus twice the scaled padding. `tw` feeds three StaticLayout constructions: an earlier pass, the outline pass and the final fill pass. Each is wrapped in a try/catch that logs "cannot save text". None of these names says what the value is, so I am renaming them `boxWidth` and `wrapWidth`. The existing comments mention `w1` in a worked example (205, padding 10, scale 2 gives 165), so that example has to use the new name too.

Both the background alpha and the outline alpha are computed as `textAlpha * (256.0f / 256.0f) * (x / 256.0f)`. The middle factor is exactly 1.0f. Removing it keeps the product identical, since multiplying a float by 1.0f is exact. The int cast then sees the same value, and the comment's example of 255 and 128 giving 127 still holds. That is the only arithmetic change I am making. I am not touching the 256 divisor itself, even though it differs from a 255 maximum, because changing it would alter output.

`getSettingValue` and `setValue` take `EditorPanel s`. In the same class, `s` is the text being laid out in the drawing method, so reading `s == EditorPanel.TEXTSIZE` is jarring. Renaming the parameter to `panel` is purely local. Callers pass arguments positionally, so a call site such as the cursor adapter's `setValue(AppConstants.EditorPanel.TEXTSIZE, 20, false)` is unaffected. I need to make sure every comparison in both long if/else chains is updated. Java will refuse to compile if I miss one, because `s` would no longer resolve inside these methods.

In `applyBckFillingScaled`, `applyFillingScaled`, `fitBckTexture` and `fitTextTexture`, the parameter `kWidth` is actually the export canvas scale. It is applied uniformly to the shader matrix and post-applied after the cover fit. `kHeight` is the cover-fit factor, `max(w / textureWidth, h / textureHeight)`. I am renaming these to `canvasScale` and `coverScale`. The cover-fit comment describes a 100x50 texture in a 300x200 view giving 4, a 400x200 result and a -50 x shift; it needs its wording updated to the new name while the numbers stay the same. The order of the matrix operations (setScale, postTranslate, postScale) must stay as it is, since reordering would change the mapping.

I am deliberately not restructuring the settings chain into a switch, and not merging the duplicated StaticLayout construction into a helper. Either would be a reasonable cleanup, but both widen the change beyond renaming. I also want the unusual split in `setValue` preserved exactly: the first `if`/`else if` pair for TEXTSIZE and COLOR_FILLING is followed by a separate `if` chain. Turning these into one chain would be harmless, because the enum values are distinct, but I will leave the shape alone. The same sweep also touches other classes with similar local renames, such as the cursor adapter's preview variable and the shape container's scale and translation names. Those are independent of this file.

Since the behaviour is meant to be identical, the useful test is a rendering comparison. Draw a view with the background enabled, an outline, a rotation and a scale of 2 into a bitmap before and after the change, and require pixel equality. Also assert that the computed alphas for `textAlpha` 255 and transparency 128 equal 127. Check that the `getSettingValue`/`setValue` round-trip returns the same value for each panel, including ALIGN and SHADOW_TRANSPARENCY.